The constraint blocks that position the checkout toast card's references are hard to read and maintain. They are written against unclear helper calls and single-letter anchor names instead of the ordinary Compose ConstraintLayout scope, so nobody can tell at a glance which edge is tied to which, what the numbers mean, or what width each reference gets. I want the same layouts, for every index, written in the standard constraint vocabulary: named edges, margins in dp and proper width dimensions. The card must look exactly as it does now.

Today `ConstraintBlocks` implements `Function1<T1.b_2, Unit>` and, depending on `index`, calls `R4_2.G` and `AppUpdateBinding.linkTo` with anchors such as `scope.e`, `scope.d`, `scope.g` and `scope.f`. It pairs them with `parent.d`, `parent.c`, `parent.f` and `parent.e` and passes float offsets plus a trailing `4`. Indexes 0, 5 and 7 share one block and 1, 6 and 8 share another. Blocks 2 and 3 are identical. Index 4 reuses the anchors of 1/6/8 with a different bottom offset. Any other index adds nothing. Some blocks also call `scope.c(T1.k_2("100.0%"))` or `scope.c(T1.k_2("spread"))`, so `scope.c` is read as the parent and also called as a setter. That dual use is the clearest sign the names carry no meaning, and it is why the file is confusing.

My plan is to make the class a `Function1<ConstrainScope, Unit>` and use the real API. I read the anchor pairs this way: `e`/`d` to `parent.d`/`parent.c` are top and start, and `g`/`f` to `parent.f`/`parent.e` are bottom and end. The float arguments become `.dp` margins. The trailing `4` is unclear to me. It probably only marks the omitted optional gone-margin argument, so I drop it and rely on the default. The "100.0%" value becomes `Dimension.percent(1f)` and "spread" becomes `Dimension.fillToConstraints`, assigned to `scope.width`. I keep the existing `when` grouping rather than merging blocks 2 and 3 or reshuffling indexes. The goal is a pure translation, and the index-to-block mapping is part of the behaviour callers depend on. I also keep index 4 linking end before bottom, and I rewrite the comments so they talk about anchors, margins and width instead of letters.

The edge cases are mostly preservation. Indexes outside 0–8 must still add no constraints. Only 1/6/8 and 4 touch the width. The margins must stay as they are: 16/16 for the first group, 18 bottom and 22 end for the second, 16/18 for blocks 2 and 3, and 10 bottom with 22 end for index 4. Anything that builds these blocks or passes in the old scope type still needs a look so it compiles against `ConstrainScope`.

A test should build a small ConstraintLayout with a reference for each index. It should assert the resulting positions, including top/start versus bottom/end placement, the exact dp margins, and full width for indexes 1, 6, 8 and 4. It should also check that an index such as 9 leaves the reference unconstrained.